The third-party login listener in UserModel compares the callback's action code against the bare number 8 to detect the user-info request. That magic number is unclear and fragile. The check should use the platform SDK's named user-info action instead, with the same behaviour.

Right now the PlatformActionListener set up around showUser() checks `action == 8` in onComplete, onError and onCancel. A comment says 8 is the user-info request. Only when the action matches do I get the PlatformDb username and icon and call updateUsers, show the login-failed toast, or show the cancel toast. The number says nothing unless you read the comment, and it would silently break if the SDK's action codes changed. Platform exposes ACTION_USER_INFOR for this request, so I compare against that in all three callbacks.

This is meant as a pure readability change, and it only holds if ACTION_USER_INFOR really equals 8 in the SDK version we build against. I still need to confirm that. The printStackTrace and callback handling outside the checks stay as they are. Other places in the project that compare actions against 8 probably need the same treatment. A test could pass ACTION_USER_INFOR to each callback and check that the update and toasts still fire, and that other action codes do not trigger them.